The shared fragment base class is moving to clearer, prefix-free names: its context field is now `context` instead of `mContext`, alongside renamed layout and view-setup hooks. The discovery/home fragment (FindFragment) still refers to the old `mContext` field everywhere, so it no longer lines up with the base class and will not build. Bring it in line with the new naming so the module compiles again. It must behave exactly as before: the same tracking events, layouts, network handling, product lists, banners and navigation.

FindFragment reads the inherited `mContext` field in almost every part of its lifecycle and UI code. It uses it for the paired `EventTracker.onPageStart`/`onPageEnd` calls with the page name "示例" in `onResume` and `onPause`, and for the banner layout params after the views are found. It also needs it for the offline check in `refreshData` (which hides the scroll view and shows state view 2) and for the `RequestBuilder<FindEntity>` call. The rest of the uses are in building views and handling taps: the new-user and recommended product rows with their 1dp gray dividers, the inflated wisdom rows and their web-opening click listeners, the second banner's params and `BannerPagerAdapter`, the title fade in the scroll listener, the red-packet ad event, `UpdateChecker.check`, and every branch of the click handler that tracks an event or opens a web page or `DataInfoActivity`.

The need comes from the base class. `MzFragment` is renaming its context field to `context`, and in the same move `getRootLayoutId`/`bindView` become `getLayoutId`/`initView`. RedPocketFragment is being updated the same way, and every subclass that touches the old field has to follow. In this file the work is a straight rename of each `mContext` reference to `context`. I also need to check that FindFragment's own overrides use the new hook names, because an `@Override` on a method the base class no longer declares will fail to compile.

There are other ways to do this. One is to keep a deprecated `mContext` alias in the base class. That leaves two names for the same object and puts off the cleanup, so I won't do it. Another is to switch to `getContext()` or `requireContext()`. That would change behaviour: `getContext()` can return null once the fragment is detached, and `requireContext()` throws. Network callbacks and scroll events can arrive late, so the lifetime of whatever the base class stores should stay as it is. A plain field rename keeps the semantics identical.

The main risk is name shadowing. Any local variable, parameter or inner-class member named `context` would silently take the place of the field. I need to look over the inner scroll listener that defines `onScrollChanged2`, the lambdas passed to `onSuccess` and to `BannerPagerAdapter`, and the wisdom-row click lambda. They should all still resolve `context` to the fragment's field. The lambdas read the field when they run, not when they are created, and that was already true of `mContext`, so nothing changes there. The comments about null handling in `findEntity`, the `loading` guard and the divider counts describe logic I am not touching.

Beyond this file, every other `MzFragment` subclass and anything else that reads `mContext` or overrides the old hooks needs the same treatment. A project-wide search for `mContext` and the two old method names in fragment subclasses should confirm that nothing is left over. A leftover would show up as a compile error, unless some unrelated class declares its own `mContext`, and those should stay untouched.

A test should show that behaviour has not moved. When the fragment resumes and pauses, the tracker should receive matching start and end calls with "示例". When the network is unavailable, no request should go out and state view 2 should appear. A response with three products should still produce three rows and two dividers. Clicking each entry should still log its event key and open the same URL or activity. Above all, the module must compile against the renamed base class.